The identity selection screen brings in the shared theme text colours under local alias names: colorTextPrimary, colorTextSecondary, and colorTextTertiary, which actually points to textHint. Other screens alias the same colours under different names again, so one colour has many spellings across the codebase. This makes the code hard to read and search. It also hides the fact that the "tertiary" colour is really the hint colour. The screen should use the theme's own colour names directly, with no visual change.

In this activity the three theme imports are renamed on import. textPrimary becomes colorTextPrimary, textSecondary becomes colorTextSecondary, and textHint becomes colorTextTertiary. The "跳过" skip label uses the tertiary alias. The welcome title, the subtitle and both card titles ("我想找工作", "我想招工人") use the primary alias. The two card descriptions use the secondary alias. All of them are called as functions, for example colorTextPrimary(). The renaming causes no bug, but a reader has to map each alias back to ThemeColors. The name "tertiary" suggests a colour the theme does not define under that name, so it misleads.

The fix is to drop the `as` clauses and call textPrimary(), textSecondary() and textHint() directly. I am keeping the call form the file already uses, because these members are invoked here. The dialog in the other file refers to textPrimary without parentheses, so that code probably uses a different form, and I leave it as it is. I also considered picking one shared alias style for the whole project. I decided against it, because it would still add an indirection on top of ThemeColors for no gain. Using the real names also matches the same cleanup in the other screens, such as the work info, release worker card and VIP card files.

The one risk is a name clash. An unaliased textPrimary could collide with a local variable, a parameter or another import of the same name in this file. I need to check that nothing else here is called textPrimary, textSecondary or textHint. The mapping also has to stay exact, with the skip text using textHint, so the colours do not change. No behaviour changes, so a compile check plus a glance at the screen in light and dark themes is enough. I will confirm the skip text, titles and descriptions keep their colours.